Today the grocery checkout flow can switch to the office address, and it then shows "Ofis", "Kapıda Nakit" and the total. It stops there. It does not cover placing the order. An order placed straight after picking another address should go to that address, paid in cash at the door, and its detail should open. The goal is to confirm that a real order reaches the backend with the right address and payment.

Right now `theBasketGoesWithAnotherAddressPickedAtCheckout` picks the office at checkout. It then waits until the market screen shows "Ofis", "Kapıda Nakit" and "94,90 TL", and checks that the office basket holds one of "prd-1022". After that it clears the basket's lines by hand so a later test's home basket doesn't take them. What's missing is the last step a member takes, which is placing the order. I want the test to tick `agreement_select_cb` and then tap `placeOrderBtn`. I'll record how many entries `backend.groceryOrders.orders` has beforehand, so I wait only for the new order and not for one left by an earlier test.

The assertions pin down two things on that new order. Its `address["AddressId"]` should be the office, and its `payment["Name"]` should be "Kapıda Nakit". After that I wait for the order's detail screen to show its `trackingNumber`. Placing the order probably empties the basket on the backend side, which is why I drop the manual clearing. I still need to check that the fake grocery backend really clears the office basket, or returns a fresh one, once an order goes through. Otherwise the later home-basket test could pick up a stale line. The fake order endpoint and its tracking number may also need support elsewhere.